The working-hours service doesn't fit the rest of the networking layer. Its three calls (clocking in, fetching total hours, setting the exit on a record) start requests through a method named `m`, which is unclear and doesn't match how the other services start requests. They also take the old `ApiCallback` type, while the chat and OCR services now take `ApiCallbacks.Callback`. Screens that record working hours need the same callback contract as every other service, and the requests need to start the same way so the code builds against the shared API definitions.

Right now `createEntry`, `getTotalHours` and `updateExit` each get the provider from `WorkingHoursApiProvider.getInstance()`. Each calls the matching endpoint and hands a `BaseResponseCallback` wrapping an anonymous `ApiCallback` to a method called `m`. On failure the wrapper forwards the throwable and `ApiError` to the caller's callback. The working-hours interface declares each endpoint as returning a retrofit `Call<BaseResponse<...>>`. The standard way to start such a call asynchronously is `enqueue`; `ChatService` is being moved to exactly that, and `OcrApi` already uses it. I can't say what `m` is; `enqueue` is the documented entry point, so that's what this service should call.

The change is small and mechanical. Each public method's parameter type becomes `ApiCallbacks.Callback<T>`. Each inner anonymous class implements that same interface, and each `.m(...)` becomes `.enqueue(...)`. The endpoint arguments stay as they are: `params` for `createEntry`, `id` and `params` for `updateExit`, nothing for `getTotalHours`. So does the failure forwarding. I'm not adding an adapter that keeps the old `ApiCallback` signature alongside the new one. The other services are dropping it outright, and keeping two callback types would only push the mismatch out to callers. This assumes `BaseResponseCallback` now accepts `ApiCallbacks.Callback`, which the chat and OCR changes suggest, but I should check it.

Every caller of these three methods has to pass the new callback type, so I need to find and update them. I also need to check that `WorkingHoursApiProvider.getInstance()` really hands back the retrofit-backed working-hours interface; that's probably the case. A test should mock the provider's `Call` and confirm `enqueue` is invoked once per method. It should then drive both outcomes through the captured callback: the caller's `onSuccess` gets the unwrapped `WorkingHoursRegistry` or `TotalWorkingHoursCollection`, and `onFailure` gets the same throwable and `ApiError` instances.